Throughout the remote data models, the missing-field check in the deserialization constructors calls `SerializationChecks.throwMissingFields`. That helper now lives as `SerializationHelper.throwMissingFields`. Every model, starting with `AdminDonationDto`, should point at the new helper so the code keeps compiling and behaving the same.

Right now `AdminDonationDto`'s deserialization constructor checks whether bit 0x1 (id) is set in `seen`. When it is not, it passes `seen`, the mask 1 and `AdminDonationDtoSerializer.INSTANCE.getDescriptor()` to `SerializationChecks.throwMissingFields`, then does `throw null`. The helper is now reached through `SerializationHelper`, so I am switching the import and the call site to that. The mask, the arguments and the trailing `throw null` stay as they are. I am not keeping a forwarding alias in `SerializationChecks`. Having two names for the same helper would just invite drift.

The other DTOs in this package use the same pattern. `AdminCategoryDto`, `AdminAuditDto`, the ThirdParty ones and the rest all need the same import and call swap, each keeping its own mask. Afterwards I should search for any `SerializationChecks` references that are left. A test should pin down that deserializing with `seen` lacking bit 0x1 still throws the missing-field exception, and that 0x7e still fails because it has every property except id.